When a user opens a transaction in the journal, the "Login" preferences record the date, bean points and purchase price of whichever row was bound last, not the row that was opened. This often happens after scrolling. Opening a purchase also keeps bean-adjustment details from an earlier bean or expiry row. If the list scrolls before the details reply arrives, the details can appear inside an unrelated row. The saved values and the displayed details should always belong to the transaction the user actually opened, however much the list has scrolled in the meantime.

The adapter keeps arrayDate, beanPoints, purchasePrice and docType as fields that every row shares. onBindViewHolder overwrites them from the row being bound. When the user taps a row, a network request goes out, and each reply branch (Beans, Expire and the plain purchase branch) sets only docNO from selectItem. It then writes everything to the "Login" SharedPreferences. So the date, beans and price that get saved belong to whatever row RecyclerView bound most recently. After a scroll that is usually a different transaction. The comments in the code already admit this.

The purchase branch has a second problem. It writes BeanFix, BeanFixDate, PlusOrMinus and Desc without setting them, so a purchase inherits adjustment data left over from an earlier Beans or Expire reply. A purchase has no bean adjustment, so I want those four cleared to null before saving. The two bean branches presumably set them from their own responses already; I still need to check that against the lines around the editor calls.

I could stop using shared fields and capture the row values in locals at click time. That would be tidier, but other code may read these fields or rely on the preferences keys, and I would rather not restructure the listener. The smaller fix is to assign the fields from selectItem inside each reply branch just before the editor writes them. selectItem is the item captured for the clicked row, so the values are always correct at save time. The bind-time assignments can stay; they are now just stale placeholders, and I will reword the comments to say so.

Rendering has the same root cause. The reply fills holder.recyclerView on the holder captured at click time. If that holder has been recycled for another position, the details land in the wrong row. I will compare holder.getAdapterPosition() with the captured position after saving the preferences and return early when they differ. The preferences still record the opened transaction, and the row now showing in that holder fetches its own details. The check must come after the save so that the opened item is still recorded. I should also think about RecyclerView.NO_POSITION: a detached holder returns it, it never equals a real position, and bailing out is correct then too. I am not adding docType to the purchase branch because that branch does not set it now. Whether it writes docType at all is something I should confirm.

The existing journal test needs rework. It opened the purchase at position 7 first. I will open a bean row, scroll to the last row so later rows are bound, and only then expand the purchase. After that I assert that arrayDate, beanPoints and purchasePrice in "Login" match the purchase's own values and that BeanFix is null.

A second test should add a few older transactions so the list is long enough to scroll. It expands row 10, taps the bean adjustment at position 3, and scrolls far before the reply arrives. It waits until docNO becomes ADJ000106, then asserts that row 10 still shows its own "Espresso" details instead of the adjustment's. Together the two tests cover both the saved-values fix and the stale-holder guard.